In Robolectric tests, launching the app through the test host's start method does not behave like a fresh process. FileProvider keeps the file paths cached by an earlier test, which still point at that test's files directory. So later tests that share files can get URIs for the wrong location. Each launch should begin with no FileProvider paths cached, as a real new process would.

The start method in ProgramHost already prepares the environment so that it looks like a newly started device process. It sets an ANDROID_ID in Settings.Secure, because Robolectric's settings begin empty, and then it builds StartActivity and follows it. FileProvider, though, keeps a static cache of resolved path strategies in its private sCache field. Robolectric does not reset this between tests. As a result, the strategy built in an earlier test, bound to that test's files directory, is reused, even though each test probably gets a fresh application with its own files dir.

The fix I want matches the existing approach: reset that state at the same place, just before the activity is built. I'll use ReflectionHelpers.setStaticField to replace sCache with a new, empty HashMap. That relies on the private field name in the support library FileProvider, so it will throw at runtime if the library renames the field. A test should run two launches in sequence and check that the FileProvider URI produced in the second resolves into the second test's files directory.